The project's own byte-reading buffer class is called ByteBuffer, and its unsigned-short reader is the vague readUShortStatic. The class name is easy to confuse with the JDK's ByteBuffer, which makes definition decoders like LocationDefinition harder to read and riskier to edit. The naming of the reader methods is also uneven. I want the buffer type and its readers renamed to clear, distinct names throughout the codebase, with every definition decoder using them. Decoding must behave exactly as it does now: the same bytes read in the same order, giving the same field values.

LocationDefinition decodes a record from the project's buffer class, currently named ByteBuffer. Every entry point takes that type: decodeOpcode, decodeInto, decodeOpcodes, decodeField, decodeFieldAlt and decodeLoop. The loaders wrap raw bytes with new ByteBuffer(buf) before calling decodeInto. Field reads for opcodes 1, 2, 4, 5 and 6 go through the static ByteBuffer.readUShortStatic, and so do the recolor and retexture pairs for opcodes 40 and 41. Those pair values are narrowed to short, so anything above 32767 is stored as a negative value. Single bytes come from the instance method readUByte, and decodeLoop reads its opcode with readLargeSmart.

Nothing here is a functional defect. The problem is naming. A class called ByteBuffer reads like java.nio.ByteBuffer at a glance. Any file that imports both would need fully qualified names. readUShortStatic is also a terse name next to the other readers. I'm renaming the class to Buffer2 and the static reader to readUnsignedShortStatic. I'm not sure why the new name carries the 2. Probably another Buffer type already exists, so I'll check that before settling on it. In the other decoders I'm also aligning readByteValue2 with readByte.

Some alternatives look tempting from the code itself, such as turning the static reader into an instance call like readUByte, or tidying the guard arguments and multipliers along the way. I'm avoiding both. The integer second argument and the constant multipliers that follow each read are left exactly as they are. So are the guard values compared against guard, such as -1906040116. The same goes for the odd null checks at the top of decodeInto, decodeField and decodeFieldAlt. A pure rename keeps this change reviewable as one that cannot alter behaviour. Mixing in semantic cleanups would hide real changes inside a large mechanical one.

The edge cases all come down to preserving byte order and width exactly. readUnsignedShortStatic must consume two bytes and return the same value readUShortStatic did. Otherwise every later opcode in a record is read from the wrong offset. That matters most where the comments already warn that unread payloads get treated as opcodes. The (short) narrowing for recolor and retexture stays. The zero terminator in decodeOpcodes and decodeLoop must still be consumed, and decodeLoop must still read its opcode with readLargeSmart. I'm keeping the constructor that takes a byte array under the new name, because all three loaders and the ObjectDefinition loaders construct buffers that way.

The rename has to reach every user at once, or the build breaks. ObjectDefinition's decodeInto, readAll, decodeRestAlt and decodeField take the buffer type. ArcPath.decodeObject does too, and it also uses the byte reader being renamed to readByte. ItemDefinition's readOpcodes and readOpcode need the same update. Further files reference the class too, so I'll search for every remaining ByteBuffer reference and readUShortStatic call. I'll also check for imports of java.nio.ByteBuffer, which may now be usable without qualification. The class file itself, its constructor and the static method's declaration all need renaming together.

Tests should pin down that decoding is unchanged. Feeding a fixed byte array through decodeInto should give identical modelFileId, animationId, widthScale, heightScale and rotation values before and after the rename. A record with an opcode 40 pair holding a value such as 40000 should still yield -25536 in recolorFrom. The recolor and texture arrays should keep matching lengths. A record ending in 0 should leave the buffer positioned just past the terminator. Equivalent fixtures for ObjectDefinition, ArcPath and ItemDefinition would confirm the other decoders. ArcPath's ambient and contrast fields now read through readByte, so its fixture should cover them too.